Path kinds are passed around as bare integers: 10 for retrieve/replace, 20 for batch update, 30 for insert. The SSA list factories, the PCB type checks and the GSAM record code each repeat these numbers, explained only by comments. A typo or drift between the producer and the checks would go unnoticed. The path kinds should be named once and referred to by name everywhere.

Today SSAListImpl builds paths with new PathImpl(this, 10), 20 or 30, depending on the method: retrieve/replace, batch update or insert. The comment above the insert case even warns to keep each value with its method. PCBImpl then reads getPathType() and compares it against the same literals to reject the wrong kind of path and to name the factory in its message. GSAMPCBImpl also builds records with 10 and 30. Nothing ties these numbers together except comments.

I'll give PathImpl named constants, RETRIEVE_PATH, UPDATE_PATH and INSERT_PATH, holding the existing values, and use them at every construction and comparison. I'm not switching to an enum, because getPathType() returns an int and the fallback message prints the bare number through Integer.toString. Keeping ints leaves behaviour and messages unchanged. Any other producers or checks that still use literals need a look. A test should confirm that each getPathFor method yields the matching type and that PCB calls still reject the wrong path kind with the same factory name in the message.